Starting the USB till without a listener crashes: `USBManager.startService` throws a NullPointerException, even though the constructor lets the listener default to null. A listener-less manager should still connect and start the USB service. It should simply not register a callback.

Right now `USBManager.startService` calls `UartTester.connect()` and then checks whether `USBService` is running. After that it calls `TillBluetoothReceiver.registerBluetoothSDKListener(context, listener!!)`. The constructor declares the listener as nullable with a null default, so building the manager without one is allowed, yet the `!!` throws before the service is ever started. The class doc even says startService needs a non-null listener, which contradicts the constructor. I could make the listener non-null in the constructor, but callers such as `TillManager` probably build managers without one, and callbacks are optional anyway. So I'll register only when a listener is present, using `listener?.let`, and leave the service start unchanged. I'll also update the doc comment to match.

The Bluetooth manager has the same `!!` pattern, both on the bluetooth-off `onError` call and on the registration, so it needs the same safe calls. A test should pin down that a `TillManager` with USB mode and no listener still starts `USBService`, and that the Bluetooth path without a listener doesn't crash either.